The chord classes decode their packed fields with bare hex and decimal masks scattered through every getter and setter. LearnedChord writes 0x20 while Chord writes 32 for the same bit, and nothing ties the root scale number, root alteration, show/play flags, alt-bass flags, fretboard inci or capo bits to a single definition of the layout. That makes the code hard to read, and a typo in one class would silently break round-tripping against the other. I want every bit field named once and shared by both chord implementations, with behaviour left exactly as it is.

Right now LearnedChord and Chord both implement ChordDef over the same packed words, and each spells out its own masks. For the root, getRootScaleNum masks with 0x1f and getRootAlter masks with 0xf00, shifts right by 8 and sign-extends values of 8 and up. The show/play word carries play-root at 0x20, show-root at 0x40, play-chord at 0x80 and show-suffix at 0x2000. The alt-bass word has 0x20 for play and 0x40 for show. fbData keeps the fret inci in the low 15 bits (0x7fff) and the fret-font flag above them, and capoData keeps the capo value in 0x3f with the local-capo flag at 0x40.

The underlying problem is duplication without a shared definition. Chord passes decimals such as 32, 128, 64 and 8192 to setShowPlayBit and setAltBassBit, while LearnedChord passes the hex forms cast to short. Both are correct today, but a reader has to convert them by hand to check that the two classes agree. Any future edit to one class risks drifting from the other. Since both describe one stored format, the masks belong in one place, grouped by the word they apply to.

I plan to introduce small holder types named after the fields: ShowPlay with SCALE_NUM, RLBITS, PLAY_ROOT, SHOW_ROOT, PLAY_CHORD and SHOW_SUFFIX; AltBass with PLAY_ALT_BASS and SHOW_ALT_BASS; FbData with FRET_INCI; and CapoData with CAPO_VALUE and USE_LOCAL_CAPO. The accessor comments already describe the fields in these terms. I'm grouping by storage word rather than putting everything in one flat list, because bit 0x20 means different things in the reg word and the altBass word, and a flat list would blur that. I'm keeping the existing masking code, such as the clear-then-or in the setters, the sign extension and the shifts, and only swapping literals for names. That keeps the change mechanical and easy to review.

Typing matters here. setRegBit, setShowPlayBit and setAltBassBit take a short, so the flag constants need to be short or the calls will stop compiling without casts. All the values fit in a signed short, 0x7fff included. When ~ is applied to a short constant, Java promotes it to int first. So ~FbData.FRET_INCI is still 0xffff8000, the same as ~0x7fff, and isUseFretFont and setFretInci behave as before. Compound assignments like reg &= ~ShowPlay.SCALE_NUM narrow implicitly, just as they do with int literals. One literal still carries meaning: setUseFretFont ORs in 0xffff8000 to set the flag. That is the complement of FRET_INCI and could be written that way, but I'll keep the edit strictly to mask substitution.

The same edit is needed across Chord's accessors, including the fret inci and capo ones further down. Other accessors in both classes, such as getAltBassScaleNum, isShowFretboard and isLowercase, and any serialization code that reads these words, probably use the same literals and need a look so the names are used consistently.

Tests should pin down round-trips for every accessor in both classes. setRootAlter(-2) should read back -2 and store 0xE in bits 8 to 11. A value of 9 should wrap to -7. Scale numbers over 31 and capo values over 63 should truncate without touching neighbouring flags, so setting capo 64 must leave the local-capo flag off. Toggling each boolean should leave every other field unchanged. Setting and clearing the fret font should preserve the inci. Finally, Chord and LearnedChord configured the same way should produce identical bits.